A branded build's customization (strings, colours, drawables looked up by key) comes only from the JSON asset packed into the APK. Testing a new branding means rebuilding and reinstalling. The resource-test row on the About screen and the router's CustomizationProvider path are supposed to let a tester pick a JSON file on the device and have the app answer from it. Nothing on the configuration side can take such a file today. A chosen file should take effect at once and stay in effect across restarts. A file that isn't a JSON object should leave the current customization alone.

Today ToonConfigs reads its values once. When there is a context, it opens the config asset from the assets and copies the stream into a byte buffer. It parses the text as a JSONObject and puts each key's optString into the values map. Any failure is logged at debug level as "no customization". The file can only ever be whatever shipped in the APK, so the router provider that hands over a chosen file's InputStream has nothing to call.

I'll add a public synchronized update(InputStream) returning a boolean. It reads the whole stream and parses it as a JSONObject before touching anything. Only after that parse succeeds does it write the exact text to a file named like the asset in getFilesDir(). Then it clears values and refills them. If the stream isn't a JSON object, the exception is caught, logged as an error, and the method returns false with the map untouched. One gap remains: if the file write fails after a good parse, nothing is cleared either. I'm saving the raw text rather than re-serialising the object, so the saved file is exactly what was chosen.

For later starts, the load path checks for that file in getFilesDir() first. It opens it with a FileInputStream if it exists and falls back to the asset otherwise. I could have kept a flag in preferences instead. A file of the same name is simpler, though, and reuses the parsing unchanged. The stream-draining loop and the key-copying loop move into private helpers, read and put, so both the load path and update share them. update gets its directory from AppContextUtils.getAppContext(), since callers pass no context. That is probably fine because the provider runs inside the app. Clearing before putting matters: keys missing from the new file must fall back to the caller's defaults, not keep old values.

Elsewhere, the CustomizationProvider router module handles the file chooser and calls getInstance().update(in). It ignores a cancelled result or a null URI. The About screen's resource-test row needs wiring, and a router mirror for the provider will probably be needed, like the hand-written one for beacon. The test should drive the About screen's last row through to a chosen JSON file. It should then assert that getString answers with the new value. A non-JSON file should leave values as they were.